Paged calls that pass "page" and then "perPage" as named parameters ask the server for the wrong range whenever perPage is not 10. The start index is worked out with the default page size, so the second page of a search with perPage 1 asks for a start of 10 and an end of 1. It should return the second result. The comment above the loop already promises start 40 and end 59 for page 3 with perPage 20. Both request paths should keep that promise.

Both places in MelvodexEngine that turn a LinkedHashMap of parameters into a positional list walk the entries in order. When the loop meets "page", it adds (page - 1) * perPage while perPage is still the default 10. When "perPage" comes next, it only adds the end index, page * perPage - 1. So with page then perPage, the start is computed from the wrong size and the end from the right one. For page 3 and perPage 20 the list gets 20 and 59, not the 40 and 59 the comment describes. This is the order the app puts the keys in, so every search or listing past the first page, with a custom page size, fetches the wrong window or an empty one.

I can't simply add the start later, because the list is positional and other entries can sit between the two keys. Instead, when "page" is seen I'll record the index where the start goes. When "perPage" arrives, I'll overwrite that slot with (page - 1) * perPage using the real size. If perPage appears without an earlier page, the recorded index is still -1 and nothing is overwritten. The same fix goes into both loops, the one near the top and the one in the non-JSON/paging branch, since they hold duplicated logic. A test should build params in the order keywords, page 2, perPage 1, create two matching topics, call search_topic in XML mode, and expect exactly one topic back.